The screen capture test that checks secure windows, registered views and WebView fields are blacked out depends on whatever theme the test app supplies. If that theme changes, the action bar and dialog drawing changes and the expected pixels no longer match. The test should render under a fixed platform theme so it stays stable.

Right now framesBlackOutSecureWindowsRegisteredViewsAndWebViewFields builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), so it inherits the app's configured theme. The expected pixel layout in this test follows a particular action bar and dialog appearance, and that appearance really belongs to the platform's default light theme with a dark action bar. It has nothing to do with the app. So any theme change in the app or manifest can shift the capture and break the assertions, even though the masking logic never changed.

I'll split the build into an ActivityController and call setTheme with android.R.style.Theme_DeviceDefault_Light_DarkActionBar on the activity before setup(). The theme has to be applied before onCreate and content inflation, which is why it goes in ahead of setup(). I won't annotate the test with a config theme, because that is less explicit here. A comment will note that the expected pixels follow the platform theme. The rest of the test, the red root and the secret view, stays as it is.